The factory that builds the Imagine screen component no longer fits the component's reworked constructor. It still uses the old parameter names, hands over a project-specific work scope where a plain coroutine scope is now expected, and supplies a wall-style clock where elapsed time should come from a monotonic source. It also casts the media action handler and feature loader as nullable even though the component cannot work without them. The factory should build the component against its current constructor, pass every dependency as the type the component now requires, and fail at once if a required dependency is missing.

Right now the factory creates ImagineComponent with named arguments such as mediaRef, navigator, mediaDataStore, imagineConfigController, booleanPreferenceDataStore, imageUploadRepository, imageEditRepository, coroutineScope, grokAnalytics, audioEventHandler and loggingHelper. Most values are pulled from dependencies.imagineDependencies and cast. The media action handler is cast to MediaActionHandler2? and the config controller to ImagineFeatureLoader?, so a null from either provider passes straight through. The scope is cast to WorkScope, and the clock is a new Clock2().

The component's constructor is being reworked alongside this. Its parameters get new names (args, serializer, containerRepository, featureLoader, preferences, uploadRepository, imageEditManager, scope, analytics, voiceMute, lifecycleLogger), it takes a kotlinx CoroutineScope, it takes a monotonic clock, and it no longer accepts a null handler or feature loader. Because the call site uses named arguments, every renamed parameter has to change here, or this file stops compiling. I would rather update the single call site than add a secondary constructor or keep the old names as aliases. Either of those would leave two ways to build the component, and the nullable path would survive.

The casts need care. Switching from `as MediaActionHandler2?` to `as MediaActionHandler2` means a null from the provider now throws during construction instead of reaching the component as null. That is what I want, because a missing required dependency should fail where it is wired. Still, I need to confirm that mediaActionHandlerV2 and imagineConfigController always supply a value in every configuration that reaches this factory. The scope cast moves from WorkScope to CoroutineScope. It only succeeds if whatever coroutineScope provides actually implements CoroutineScope. WorkScope probably does, but I will check, and the WorkScope import can go once nothing uses it. The clock changes from Clock2 to MonotonicClock, which probably matters wherever the component measures durations, because a wall clock can jump.

One naming point is unclear to me. navActions goes into a parameter now called serializer, which does not describe a navigator. I will check the component's constructor to confirm this is the intended slot and not a misplaced argument. The comment about building the component completely before attaching it still applies, so construction order and the attach step stay as they are.

A test should build the component through this factory with realistic dependencies and assert that construction succeeds and that the component attaches. A second case should make the handler or feature-loader provider return null and assert that construction fails immediately, so the stricter non-null contract is pinned down. If the component exposes its timing, a check that it reads from the monotonic clock would guard the clock change.